The view binding for the converter screen is harder to read than the other screens' bindings. Partway through its constructor it starts using a second local, `view2`, to look up the two spinners, the value field, the result label and the convert button. The bindings are meant to follow a single, uniform style with the same local reused throughout. The other screens are getting the same tidy-up, such as clearer click-handler parameter names. Bind every widget and handler exactly as today, including passing the clicked view to the convert handler.

Right now the constructor of `ConverterActivity_ViewBinding` binds its earlier widget through a local named `view`. The four "fields only" bindings (`spinnerTo`, `spinnerFrom`, `etValue`, `tvResult`) and the `btnConvert` click binding then declare and reuse a fresh `View view2`. That local stores `btnConvertView` and has the `DebouncingOnClickListener` attached. Nothing requires a second variable: each lookup through `Utils.findRequiredView` and cast through `Utils.castView` is independent. The only effect is that the method reads as if two different things were going on. I want to reuse `view` for all of these. That matches the pattern `AddNoteActivity_ViewBinding` already follows, and that file is being cleaned up alongside this one by renaming its `p0` click parameters.

The point I have to check is shadowing. The convert listener's `doClick(View view)` has a parameter also named `view`. The comment in the handler says the clicked view is passed on so `btnConvertOnClick` can use its window token. Because it is an anonymous class method rather than a lambda, Java allows that parameter to shadow the outer local. Inside `doClick`, `view` still means the clicked view, so behaviour is unchanged. The anonymous class never captures the outer `view`, so reassigning it several times does not trip the effectively-final rule. I also need to confirm that `view` is declared earlier in the constructor as a plain, non-final `View` local. It probably is, since the preceding listener binding uses it.

Nothing else should change. The error message strings, the ids and the target cast types stay the same, and `btnConvertView` is still set for `unbind` to clear. A test should confirm each of the four fields binds to the correct widget type. It should also confirm that clicking convert reaches `btnConvertOnClick` with the clicked button itself, and that unbinding still detaches the listener.